When an app run in this harness asks for runtime permissions, the simulated user always grants every one of them. That means there is no way to see how an app behaves when the user says no. I want to be able to name runtime permissions that the user will refuse when asked, while every other permission is still allowed. The screen should then get an answer that marks the refused ones as denied.

Right now `allowPermissions` takes the top screen's last request and skips it if there is none or if it was already answered. It logs that the user allows everything and grants the whole `requestedPermissions` array to the application through the shadow in one call. It then passes `onRequestPermissionsResult` a freshly made int array. All entries in that array are zero, which is `PERMISSION_GRANTED`, so the result always reports success. Denial can't be exercised at all.

I'll add a public set of refused permission names next to `outside` and `services`. Callers can fill it before running, and it is empty by default. I'll add a loop that goes over each requested permission. If the permission is refused, its slot becomes `PERMISSION_DENIED` and it is not granted on the application. Otherwise it is granted on its own. A refused permission has to stay ungranted at the app level as well, so a later `checkSelfPermission` agrees with the callback. The log line should name the refused set when it isn't empty. Whatever sets the refused set from the outside probably needs wiring elsewhere. A test should request two permissions with one refused. It should then check that the callback array has a denied entry only for the refused one, and that only the other permission ends up granted.